The test harness that drives the game in the emulator still uses old names in its text. The timeout message labels the screen's startupStage value as "subState". Two doc comments speak of timeLimit and gaugeL, which are no longer the fields they refer to. A reader chasing a failure is sent looking for names that do not exist. The messages and comments should use the current field names. The pixel helper should also be tidied.

In the waitFor loop, a timeout throws an AssertionError that prints screen.startupStage under the label "subState", next to actionState and phase. The values are right but the label is stale. When a test times out, the message points at a field name nobody can find. The javadoc on newGame says the real clock is held through timeLimit, and the javadoc on place says the view scrolls to column gaugeL + viewWidthCells / 2. Yet place itself assigns screen.viewFirstCol from col - screen.viewWidthCells / 2. So the comments describe the fields by names the code has moved away from. I will make the text match: "startupStage" in the message, viewFirstCol in the place comment, and clockRefreshTimer in the newGame comment. I should check that clockRefreshTimer really is the field newGame holds. I will not touch behaviour.

pixel copies screen.buffer into a local Image only to call getRGB on it once. I can call getRGB on screen.buffer directly. The javax.microedition.lcdui.Image import then has no use, so it goes. The result is the same: one pixel read at (x, y), masked to 0xffffff.

The same renaming applies to the mini-game tests. There a local named quest holds game.miniGame, and I will call it miniGame. Their class comment's "Job 10:" prefix is also stale, and an int[] cast before clone() is redundant. No new test is needed. The existing suites should pass unchanged, and a forced timeout should now print "startupStage".